The shared callback class is hard to work with because it is typed against unclear single-letter interfaces and helpers. Its window-inset code also reaches into private fields of AppBarLayout and CoordinatorLayout. It does not read clearly, and it does not build cleanly against the real androidx, Glide, RxJava and Retrofit APIs. The lottery dialog it drives has also been replaced by the welfare dialog and a new deep-link router. I want this class expressed in terms of the real library types and the current dialog. Every callback should behave exactly as it does now.

CallbackDelegate is one class that implements sixteen callback interfaces, and `dtype` picks the behaviour. Today most of those interfaces are unclear names: `y_2`/`y1_2` for insets, `a0_2` and `q_2` and `lf.c_2` for Rx pieces, `retrofit2.g` and `k0_2` for the Retrofit callback and response, `x2.g` and `com.bumptech.glide.load.data.g` for Glide, `k1.a_2` and `l1.g` for loaders. The overrides carry matching one-letter names: `b`, `c`, `d`, `e`, `g`, `k`, `l`. Each of these lines up with a real library contract. I'll switch the supertypes to OnApplyWindowInsetsListener, ObservableOnSubscribe, DataRewinder, retrofit2.Callback, SingleObserver, LoaderManager.LoaderCallbacks and ResourceTranscoder. The methods become onApplyWindowInsets, subscribe, cleanup/rewindAndGet, onFailure/onResponse and transcode. The targets become CompletableObserver, CancellableContinuation and Loader. The ThreadFactory constructor and the `i_2` completion source, which gains its type argument and calls setResult, get the same treatment.

The inset handler is the biggest piece of work. For `dtype` 9 it reads `insets.a()`, `b()`, `c()` into the bar's `m`, `n`, `o`. The `l9.f` class treats these as bottom, left and right, so they map to systemWindowInsetBottom/Left/Right in that order. The AppBarLayout and CoordinatorLayout branches copy those widgets' own logic by writing fields like `layout.g`, `layout.m` and `layout.n` directly. The coordinator branch also walks the children's behaviours until the insets are consumed. That depends on internals the public classes don't expose. I could re-implement it again against public API, but it would drift from the library. Instead I'll add tiny helpers in each widget's own package that call its package-private onWindowInsetChanged and setWindowInsets. Those are the steps the widgets' own listeners take. The coordinator result still reflects whatever the behaviours consumed, and the comments stay to explain that.

The accessibility provider setup currently branches on SDK_INT between `k0.g` and `k0.f`. AccessibilityNodeProviderCompat already picks the right bridge itself, so I'll take its `provider` and drop the branch. The two placeholder methods become typed as AccessibilityNodeInfoCompat.

Behaviour has to stay the same across these points. onResponse must keep mapping a successful response to its body and anything else to HttpException. `dtype` 14 must keep completing the stored future instead of resuming a coroutine. rewindAndGet still resets the ByteBuffer to position 0. The transcoder's parameter becomes non-null under the real interface. LazyBitmapDrawableResource.obtain probably still returns null for a null input, which would keep the existing comment true, but I'll confirm that. subscribe used to cast the target through `ue.a_2`'s class. It now emits `target!!`, which will throw if the target is null rather than emitting null, so I need to check that it is always set. The dialog callbacks become onConfirmClick and onCancelClick on WelfareDialogFragment. They use `welfare.url` and DeepLinkRouter's three-argument handle. The dialog must still dismiss only when the link is handled.

The reader interface is now PageListener. onPageSelected and updatePageProgress probably aren't part of it, so they lose `override`. I still need to check that ReaderActivity calls them directly and that nothing relied on dispatch through the old interface. Other files must follow along. `g7.d_2`/`a_2`, `l9.f` and the `h_2` registry need real definitions, the public-key copy helper is renamed to deepCopyBytes, and any caller of the old method names needs updating.

Tests should pin down the insets first: `dtype` 9 must write bottom, left and right into `m`, `n`, `o`. They should also cover that AppBarLayout and CoordinatorLayout get the same result as from their own listeners. For Retrofit, a 2xx response must resume with the body and a 4xx with HttpException, and `dtype` 14 must complete the future. Finally, the confirm path must dismiss only when the router handles the link.